The detail-module screens, this new-user-price goods page among them, can't be opened through ARouter. Other modules have to reach them by path, not by direct class reference, so each screen needs a route. The page must also keep up with DetailNative's share-click callback API.

Right now NewsUserGoodsActivity carries no route annotation. It already imports ARouter's launcher, but nothing elsewhere can navigate to it by path. I'll annotate it with a "/detail/..." path named after the class, the same as the sibling screens ProductDetailActivity, CommentDetailsActivity and PurchaseHistoryActivity. The generated autowired injector reads the "productId" and "id" extras into productId and id_2. So callers probably need to pass those exact keys, and I should check the existing launch sites. A route test should confirm that navigating to the path with both extras fills both fields.

The share hook on detail_native still uses the older listener type, OnNativeClickListener, with OnShareBtClick. DetailNative now exposes onNativeClick with onShare, so I'm moving this anonymous listener over to that. The body, which builds the productId params and calls presenter.addNewShare, stays the same. Any other DetailNative listeners in the module probably need the same rename, so I'll look for them.